The market screen can crash in two cases. One is tapping the first category button before the category data has loaded. The other is a paged result arriving for a later page with no data in it. In both cases the screen should ignore the event and not crash.

In the click handler, the tv_btn_type_1 case opens a reused dialog and fills its texts from typeBean's names. If the user taps before the category request has returned, typeBean is still null and dereferencing it throws. The simplest fix is to break out of the case when typeBean is null. The tap then does nothing until the data arrives. I am not disabling the button at load time, because that would need more state handling elsewhere.

In the list result handling, the first-page branch already guards against missing data with a ternary that falls back to an empty list. The load-more branch calls marketListBean.getData().getData() with no check, so a response with a null data object crashes. I am changing that else into an else-if on getData() being non-null, so an empty page adds nothing. A test should cover a tap with a null typeBean and a load-more response whose data is null.